Downloads that fail still leave junk behind and can look successful. If the server answers with an error status, its error page is saved as though it were the file. If the copy breaks partway, a truncated file stays in the download folder. When notifications are disabled, the toast always says "Downloaded Successfully!", even after a failure. Failed downloads should leave no file behind and should be reported as failures.

Right now the IO coroutine resolves the target with fileInDirectory, reserves a name with prepareUniqueFile, and runs the call through FirebasePerfOkHttpClient.execute. It then copies response.body into the file without checking the status code. A 404 or 500 therefore writes the error body to disk and then fires onDownloadSuccess. If the copy throws, the catch calls onDownloadError, but whatever prepareUniqueFile created or the copy partly wrote stays on disk. I will keep a nullable partialFile that gets set once the unique file is prepared and gets cleared only after the copy finishes. The catch deletes it if it is still set. That way a failure in fileInDirectory deletes nothing, and a successful file is never removed. For a non-successful response, I close it and throw an IOException with the code, so it goes down the same catch path and no separate error branch is needed.

Separately, the notification helper shows "Downloaded Successfully!" unconditionally when notifications are off. Since destinationFile is nullable there, probably null on the error path, I will pick the toast text based on it. Tests should cover these cases: an error status leaves no file and triggers onDownloadError; a stream failure partway deletes the partial file; a success keeps the file; and the failure toast appears when notifications are disabled.